Code that needs the PHP file stub type has to go through PhpStubElementTypes and cast the result to PhpFileElementType itself. I'd like the file element type class to expose its own canonical, correctly typed instance, so callers stop casting and cannot end up with a different instance.

PhpFileElementType is the file-level stub element type, constructed with a PhpLanguage and registered under the name "php.FILE". The shared instance probably lives in PhpStubElementTypes as FILE, typed more generally, so every caller wanting the concrete class has to cast. I'll add a public static final field on PhpFileElementType that reads PhpStubElementTypes.FILE and casts it once. I'm not constructing a fresh instance, which the public constructor would allow, because stub element types are normally meant to exist once per name, and a second "php.FILE" would probably clash at registration or split identity checks.

The risk is class initialisation order. If PhpStubElementTypes.FILE is built by calling new PhpFileElementType, then loading PhpStubElementTypes first triggers PhpFileElementType's static init, which reads PhpStubElementTypes.FILE while it is still null. Before relying on this field, I need to check how PhpStubElementTypes initialises FILE. Callers that cast today can then switch to the new field. A test should load each class first in turn and assert the field is non-null and the same object as PhpStubElementTypes.FILE.